The settings screen presenter no longer compiles against the current sync worker manager and RxJava helper APIs. It calls a static `SyncWorkerManager.startSync`, `isRunning`, `observe`, and an `onNext` parameter, and none of these exist in their current form. Tests also need to set the presenter's view directly. Please bring the presenter back in line so manual and background sync progress still work and the presenter is testable.

Right now the presenter starts a manual full sync through a static-style `SyncWorkerManager.startSync(syncWorkerManager, ...)`. On attach it checks `syncWorkerManager.isRunning(syncType)` and follows a running background sync with `observe(syncType)`. The periodic last-sync refresh passes its callback to `subscribeOnNext` as `onNext`. The manager now appears to expose instance methods instead: `startSync(type)`, `hasActiveWork(syncType)` and `getWorkInfos(syncType)`. The subscribe helper probably names its lambda `action`. I want to keep the behaviour identical. That means showing progress, chaining `observeWork` with the same success block that resets `isManualSync` and calls `setSyncVisibility`, and refreshing the last-sync text only when no manual sync is running. The fix is to call the instance API and rename the argument, not to add adapters. Wrappers would only keep the old signatures alive.

Tests want to inject a fake `View` without going through whatever attach path sets it. So I'll drop `private` from the `lateinit var view`. Widening visibility is simpler than adding a test-only setter. A test should check three things. First, starting a manual sync shows and hides progress. Second, an already-active background sync is detected and observed. Third, the ticking refresh skips `updateLastSyncTime` while `isManualSync` is true. Other callers of the old manager methods probably need the same update, and that still needs a look.